Converting a Boolean to the string form used in analytics payloads and navigation route arguments currently requires a function-style call, which reads as noisier than it needs to. Callers should be able to get that string through property-style access instead, consistently across the app.

Today the Boolean extension getAsBoolString is called as a function in at least two places. SlideshowActivity calls it as true.getAsBoolString() when building the ViewedMediaItem analytics event inside a LaunchedEffect, and HFENav calls it as isRootView.getAsBoolString() when filling the "isRootView" route argument for MediaItemDetails. The "get" prefix on a no-argument function is the usual sign that it should be a Kotlin extension property. So I plan to replace it with an extension property named asBoolString in the extensions package and update every call site and import, because the old name will no longer exist.

The string it produces has to stay exactly the same. The route argument is probably parsed back on the destination side, and analytics consumers expect a fixed format. A small unit test should pin the output for both true and false. Other callers in files I haven't touched yet still need a search so the build keeps compiling.